The view holders in the live-shopping adapters, including the order list adapter, still put an explicit cast on every findViewById lookup, such as (TextView) or (RoundedImageView). That is noise, and it is the kind of redundant-cast warning modern lint flags. I want these constructors cleaned up so the lookups read plainly, with the same fields bound to the same view IDs and no change in behaviour. Less clutter makes the binding code easier to scan and keeps the warning list focused on real problems.

Right now the Vh constructor of LiveOrderAdapter assigns each field by calling itemView.findViewById with a parenthesised cast in front. Most are TextView, plus a RoundedImageView for img_goods, a LinearLayout for ll_btn and an ImageView for img. Since findViewById became generic (`<T extends View> T findViewById(int)` in the framework and support libraries), the return type is inferred from the assignment target. The cast only restates the field's declared type. It costs nothing at runtime, but it is redundant and draws warnings.

My plan is to drop the casts and leave everything else exactly as it is. The field names, the R.id constants, the order of assignments and the itemView.setOnClickListener(mOnClickListener) call all stay. I'm not moving to view binding or another binding library. That would touch the layouts and the setData code, which is far more than this cleanup needs. The same edit belongs in the sibling holders in LiveAncherGoodsAdapter and LiveGoodsAdapter, so the module ends up consistent.

The edge cases to check come from inference. It only works if each field's declared type matches what the cast said. If a field is declared as a plain View, or as a supertype, the call still compiles, but any later use that relies on the narrower type would fail. So I'll check the field declarations against the removed casts. I also need the project's compile SDK or support library to expose the generic signature, which is probably already true. There is no logic to unit-test here. The checks are a clean compile and opening the order, anchor-goods and goods lists to confirm they still bind and respond to clicks.